The test for job 22, where a camera's alarm switches a plug, currently taps through the link wizard's pages without choosing anything. It picks the plug, skips past the schedule, alarm-type and action pages with default values, and then only checks that the plug's name shows up in the camera's linked-devices list. It should instead set the link up the way a user would: two of the camera's alarm types, the plug turned off, for 2 minutes. Then it should confirm that the linked-devices list shows that action and duration as read back from the camera. This matters because right now a wizard that saves the wrong types or action would still pass.

Right now `job22ACameraAlarmSwitchesThePlug` chooses the plug, waits for `right_text_btn` to enable, and then taps that button three more times, idling a second after each tap. It asserts only that the last button reads the save label. Once back on the camera, it waits until `link_device_recycler` contains the plug's device name and checks that the camera's `getIotActionList()` has size 1. Nothing on the alarm-type page or the action page is ever chosen, so the test never covers what the link actually carries.

On the alarm-type page I want to choose motion (`common_view_motion`) and black-and-white (`iot_alarm_color_to_black_title`). Each label sits inside a row, and the row has a `select_button`. I'll look up the text, walk up the parents until the parent is a `RecyclerView`, and tap that row's `select_button`. A small helper does this, so it works however deeply the label is nested. I could tap the label itself, but there's no guarantee it forwards clicks. After tapping, I wait for `right_text_btn` to enable, because the button should only unlock once types are selected. On the action page I tap `action_click_button` for "off", then open `link_duration_layout`. The duration picker is a dialog, so I call `offers` to confirm that "2 " plus `common_multiMins` is listed. Then I find that entry under `ShadowDialog.getLatestDialog()` and climb to the first ancestor that `hasOnClickListeners()`, since the text view itself is probably not the clickable item. After that I wait for `duration_text` to show the same string before checking the save label and saving.

The check after saving needs to prove the list is reading the camera's stored link, not just echoing the device name. So I wait for `common_view_off_full` followed by " 02:00" to show up in `links`. The two-minute pick should show there in that clock form. I still look for the plug's name. I also expect the `md_image` and `switch_night` views to show inside the row, and `switch_day` to be absent. The black-and-white type probably maps to the night indicator and motion has no day counterpart, but I should confirm that mapping against the adapter before relying on it. The `getIotActionList().getSize()` check of 1 stays, which pins down that both types end up in one action rather than two.

Edge cases: both the type taps and the duration choice can settle asynchronously, so each one gets its own `waitFor` instead of only an idle. The clickable-ancestor loop assumes some ancestor in the dialog has a listener. If none does it would climb past the root and fail, which is acceptable as a test failure. No other test or production code needs to change.